When playback wraps back to the first phrase, the listener in the detail screen resets the play button using a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated. The play-all icon should come back reliably after any rebuild.

DetailCompletionListener handles two paths that both set activity.currentIndex to 0 and reset binding.playButton with setImageResource(2131230844). The first is when currentIndex is advanced past the last phrase. The second is the branch where playback has already gone past the end. That literal is a generated resource ID. Such IDs are not stable between builds, so any added or renamed drawable can leave the button with the wrong image, or can cause a missing-resource crash. The fix is to refer to the drawable through R.drawable.ic_play_all and import com.renmerel.speakgerman.R. I will not cache the number in a constant, because a constant still drifts on the next rebuild.

I should check that ic_play_all is the drawable this ID pointed at, probably the play-all icon. Other classes probably use the same literal, so I should search for it and for any other raw IDs in the project. The control flow stays the same, including notifyDataSetChanged running on every completion. A test should finish the last phrase and then assert that currentIndex is 0 and the button shows ic_play_all.